Three things go wrong today. The portal activator's frame check is too loose or too costly: a solid copper wall with no top row should not count as a frame, and a failed try should leave the mechanical gear in hand. A finished frame with an empty middle should light and use up the gear. In the moon_mirror dimension, the sky sphere should stay centred on the camera even far from the world origin. The sword slash should appear at its real distance in front of the eye, not twice as far. Without these fixes, portals misbehave and the sky and effects look wrong.

The activator test places the activator at 5 80 0 and clicks it with a mechanical gear. It already checks that with no copper at all the player gets "Рамка не найдена!" and no portal. It does not check the two cases that matter most. One is a copper wall from y 79 to 82 across x 3 to 7 that has no top row. The other is the same outline once the middle is cleared and a top row is laid at y 83. The frame search probably accepts outlines that are not closed, or takes the gear before it knows whether the frame is valid. So I want the check to need all four sides with the middle clear, and to take the gear only after the frame is confirmed. A failed try then makes no sound, leaves the activator unlit and keeps the stack count at 1. A success lights the portal at 5 81 2, marks the activator as activated and empties the hand.

The rendering problems share a cause. Geometry is placed in the wrong space. The moon_mirror sky sphere seems to be built in world coordinates around the origin, so at 400, 300 the camera ends up outside it or at its edge. It should be translated with the camera, or built relative to it. The slash seems to get the eye offset applied twice, which is why it lands about twice as far away. I would fix each at its own transform and not clamp distances afterwards, because clamping would hide the wrong offset rather than remove it.

To test this, the draw log needs to report how far each drawn batch reaches from the camera, written as "out to" followed by a distance. That changes several expected draw strings. The existing moon_mirror strip expectation becomes "out to 500.0 (x40)". The bullet checks only need the prefix to match, so I use has() with the text up to "out to".

The tests then fix the following. Teleported to 400.5 80 300.5, the 3280-vertex sphere is drawn no-cull and no-depth-write and reaches only 300.0. The slash reaches 4.6 from the camera. The edge_of_world dimension still uses its own texture and never moon_mirror.png.